Asking the module API for a registered service returns the registered class itself rather than an object of it. Callers who expect a usable service, such as a bind SDK looked up by its class, get something unusable. Looking up one service, or all of them, should return working instances.

Right now getService(Object) hands back whatever serviceMap holds for the key, and getAllService copies serviceMap.values() into a list. The map holds registered classes, so the unchecked cast to T gives callers a Class object dressed up as a service. Nothing fails until the caller uses it. I'll make the single-key lookup the one place that builds an object: it reads the Class, calls newInstance, and returns null when no class is registered or construction throws. In the throw case it prints the stack trace, so the failure isn't silent. getService(Class) can pass the canonical name through that lookup. getAllService can loop over the keys and call it too, so there is only one construction path.

Each call returns a fresh instance, not a cached one, so callers don't share state. Order follows the HashMap, which is unspecified. A class that fails to build shows up as a null element in the list. The test should register through the bind SDK lifecycle's onCreate. It should then check that the lookup by BindSDK.class is really a BindSDK instance. That lookup goes through LibraryService, which probably delegates here, and that still needs a look.